The generic read method on the preferences store interface is named get2, which reads like a leftover and sits oddly beside put. Callers such as Preferences, the store implementations and the tests should all read values through a plain, descriptive name.

Every typed getter in Preferences (getLong, getString, getBoolean, getInt) delegates to store.get2 with the default value. The PrefsStore interface declares get2 next to put, and both SharedPrefsStore and ProxyPrefsStore implement it. ProxyPrefsStore only forwards to its delegate's get2. The suffix means nothing, so the API is harder to read than it needs to be. I am renaming the method to get rather than adding a get alongside it. Keeping an alias would leave two names for one operation. Behaviour stays the same. The cast is still unchecked, and a key written with another type still throws ClassCastException.

The rename has to be applied everywhere at once or the build breaks. That means the interface declaration and its javadoc mention, both implementations, the forwarding call in the proxy, the four getter calls and the comment in Preferences, and every call in ProxyPrefsStoreTest. Other callers of get2 across the project still need a search. The existing tests keep pinning the behaviour: typed round-trips, defaults for missing keys, and remove/clear.